Date and time formatting in the app goes through the unnamed.DateUtils helper, duplicating what the shared com.melvivan.utils.TimeUtils library already provides. Switch MeFragment's cropped-image file naming, and the other callers, to the shared utility so timestamps come from one place.

MeFragment builds the crop output name as "IMG_" plus DateUtils.formatTime(System.currentTimeMillis()) plus "_exampleCropImage.jpg". It sits in filePath, or in the image external files directory when filePath is empty, which it creates when missing. Other screens do the same through a mix of DateUtils.formatTime, formatTimestamp, formatDuration, formatDateTime, formatHourMinute and parseDuration. I want all of them on TimeUtils so there is one formatting implementation. For file-name timestamps the counterpart is TimeUtils.unixTimeToBeijingTime2. I use it here and in UserProfileFragment, CaptureFragment, PreviewDisplayFragment and VideoRecorder, so every generated media name has the same shape.

In MeFragment only the import and that one call change. The prefix, suffix and directory handling stay as they are. What I still need to confirm is that unnamed.DateUtils has no remaining use in this file. I also need to check that unixTimeToBeijingTime2 produces characters that are legal in file names, with no colons or slashes, and that two calls in the same second cannot collide more than before. A test should pin the exact format of the produced name for a fixed timestamp.